The view-search-results action only gets an anchor component when it is fired by the references search or by a Swing component. Any other search action, or a source with no component, gets no anchor, so results may not be shown. Every search should open its results, falling back to the main frame's automation editor when no anchor exists.

Right now `execute` checks whether the event source is a `SearchReferences`. If so, it uses that object's `m_container` as the anchor, but only when the container is a `Component`. Otherwise it uses the source itself if that is a `Component`. Everything else leaves `component` null, and the code after the `component != null` check is skipped. I want a broader match, so I will test for `RunScriptingSearch` and read its `m_container`. That probably covers `SearchReferences` if it extends that class, but I need to confirm the hierarchy and check that `m_container` is visible there.

When no anchor is found, I will get the `TestCenterAutomationEditor` from the main frame of `DAStudioContext.getDefaultContext()`. That fallback also covers a `RunScriptingSearch` whose container is not a `Component`. The cast to `Component` and the default context must both be valid when the action runs headless or early, so the existing null check should still protect against `retrieveEditor` returning null. A test should fire the action with a non-component source and assert that the editor is used as the anchor.